The second parameter of SpriteFrames.resetCache has an opaque name, n2, and the doc comment repeats that name. Anyone reading or calling the method has to study the body to learn that the value is the cache group's new capacity, with 0 freeing the group and -1 keeping the current size. The parameter name and comment should state that meaning plainly, with behaviour left unchanged.

resetCache(cacheGroup, n2) treats its second argument as a capacity. When it is 0, the method nulls frameCache and cacheIndex for the group and zeroes cacheBase and cacheCapacity. Otherwise it rebuilds the arrays if either one is missing, or if cacheCapacity differs from the argument and the argument is not -1. It stores the argument into cacheCapacity only when the argument is positive. The name n2 hides all of this, and the javadoc carries the same name, so the documentation tells the reader nothing either. Renaming the parameter to capacity, and updating the comment to match, makes the 0 and -1 conventions readable where they are used.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change. I keep the conditions exactly as they are, including the mixed && and || precedence in the rebuild check, so behaviour stays identical. I would still like a test that pins the three cases: 0 frees the group, -1 keeps the existing capacity, and a new positive value resizes cacheIndex.